The order list screen (type=1 orders) crashes when no student record is available. Pulling to refresh, loading more, opening the tab, or tapping the control that reloads the list all try to build the request with the student's code. If neither the cached student nor the one loaded from storage exists, the app dies. Without a student the list should simply not load, and the pull-to-refresh spinner should stop. Separately, on a fresh first-page load the old rows should not linger on screen while they are being cleared.

Every path that requests the order list follows the same pattern. If `studentData` is null it calls `StorageManager.loadStu(101)`, then reads `studentData.getStudent_code()` to build the `Api.ORDER_LIST` URL. When the stored student is also missing, that second call still returns null and the dereference throws. The problem appears in four places: the pull-down refresh, the pull-up load-more, the initial page load, and the click handler that resets `page = 1`. The root cause is that the fallback load is treated as if it always succeeds.

My fix is to add a second null check right after each fallback and return early. I considered building a URL with an empty student code, but that would send a meaningless request, and a missing student isn't worth an error dialog. What bails out has to match what each path has already done. In the two refresh callbacks, `mAlllv.onRefreshComplete()` must still be called, or the list view keeps spinning. Load-more has already bumped `page` by this point, probably with an increment just above, so I roll it back with `page -= 1`. Otherwise the next successful load would skip a page. The initial load and the click path don't touch the refresh widget, so a plain return is enough there. None of these returns reaches `showDialog`, so no loading dialog is left hanging.

In the response handler, when `page == 1` and `data` is non-empty, the code calls `data.clear()` but never tells `mAdapter`. The adapter's backing list then changes under it, so I call `notifyDataSetChanged()` immediately after clearing.

Tests should cover each entry point with no stored student. None should crash, refresh should complete, and `page` should be unchanged after a failed load-more.